ReceiveDeviceCommand's lazy getters for the location request, terminal operation and white-list update messages cast the result of parsing the JSON payload to their message types. The casts are redundant noise that linters and the IDE flag. This is a cleanup: the three getters should read cleanly with no unnecessary casts. Behaviour must stay exactly as it is, with each message parsed only once and only for its matching push command type.

Each of the three getters, getLocationReqMsg, getTerminalOptMsg and getWhiteListUpdateMsg, checks that its cached field is null, that msg is not empty, and that pushCommandType matches its value (1, 3 or 2). It then parses msg through JsonTools.json2BeanObject with the target class and casts the result to that type. Since the class literal is passed in, json2BeanObject is probably declared generically, returning the type given by its Class parameter. That would make the casts redundant and the source of the warnings. I still need to look at the signature to confirm. If it returns Object, dropping the casts will not compile.

If the method is generic, the fix is to drop the casts and let type inference do the work. I'm not touching the guard conditions, the caching, or the order of the checks. The compiled behaviour is the same: the checked cast that was explicit simply comes from the generic return type instead. One edge case is a payload that parses to null or fails. That is handled however json2BeanObject already handles it, and the field stays null so parsing is retried on the next call, as it is today. No callers need changes. A test should check that each getter returns a populated object only for its own pushCommandType, and returns null for empty msg or a mismatched type.